The parsed subscriber attribute errors come back as a type named `M_2`. That name says nothing about what the value holds, so callers and readers cannot tell what they are getting. The type should have a clear, descriptive name, and its fields and behavior should stay as they are.

Today `parseAttributeErrors` in `CommonUtils` returns `List<ub.M_2>` and builds each item from `key_name`, the resolved `code`, and `message`. Only entries that have both `key_name` and `message` make it through. The data class carries a comment saying it is the backend's error about one subscriber attribute, but its name is opaque. I'm renaming the class to `SubscriberAttributeError` in package `ub` and keeping the same three fields, `keyName`, `code: Int?` and `message`, in the same order. This is purely a rename. The parsing logic, including the wrapper-versus-bare handling of `code`, stays untouched.

The return type and the constructor call here both need updating. Every other reference to `M_2` in the project also needs to change, and that still needs a search. Keeping the positional constructor order avoids subtle argument swaps. Existing tests of `parseAttributeErrors` should pass unchanged once their type references are updated. It would also help to pin down that a bare `{"code":7,...}` body yields code 7 on each item and a wrapped body yields null.